Two things go wrong with input item data. A custom-model-data value in extra item settings is silently ignored. Reading an input item's persistent data through its pdc placeholder also fails when the key holds a number, so a sword tagged forge:level=5 shows no level. The numeric value should display, and custom model data should be applied.

When extra settings carry custom-model-data, the editor looks up setCustomModelData reflectively with an int parameter and swallows any ReflectiveOperationException. If the meta exposes that setter with an Integer parameter, the lookup fails every time, and the value quietly disappears. I'm switching the lookup to Integer.class. The intValue() argument autoboxes, so the invoke still matches. The item builder does the same lookup and needs the same fix. The lookup stays reflective so servers without the method are still skipped.

The pdc reader has a different bug. It calls get with STRING first, and only falls back to INTEGER when that returns null. But get throws when the key holds a different type, so an integer-stored key blows up before the fallback runs. I'll guard each get with has for that type. A missing key still gives "", and a string key still wins. The test should store INTEGER 5 under forge:level on an input sword and expect "Level 5" in the rendered level item. It should also check that copying the input keeps the data.